The live classroom tests cover only a few teacher-side flows, and the answer-card test stops once the question is sent. Nothing checks that answers are counted or that ending the card closes its panel. Several everyday classroom actions are not exercised at all: bringing a student on stage, a roll call in a one-to-many class, a student joining and watching the teacher, a student's room obeying the teacher's commands, buzzing in a responder round, asking help for a student, leaving the room, and muting the whole class. These flows need end-to-end coverage so regressions in live teaching are caught.

Today the test class joins lecture 512 ("Story Time", the 19:00—19:30 lesson) as the teacher through `join(LESSON, log)`. A `CommandLog` records the class commands that cross the in-process IM, and `receive(...)` injects a command as if another participant sent it. The answer-card test clicks through to the card dialog, confirms, and waits for `ANSWER_CARD_START`. That shows the question goes out, but it says nothing about the rest of the round. I extend it instead of adding a separate test, because counting answers and ending the card only make sense once a card is running. Tom (`tx1003`) submits through `receive`, the count view should read "1", and pressing end should emit `ANSWER_CARD_END` and hide the panel.

The other teacher-side flows follow the same pattern of driving the UI, waiting with `idleUntil`, and asserting on the logged command and on the controller's state. When Tom enters, he should appear in the online list as online. His chat status should be visible, and taking him on stage through the confirm dialog should send `UP_PLATFORM` addressed to him. The controller, as a `StudentRoomController`, should then report him on stage. Asking help for him from the help dialog should send `UPLOAD_ROOM_STATUS` with his uid. Muting everyone from the member list should send `MESSAGE_BAN` with no uid, and it should clear `hasSpeak` on the room and on every listed user. Leaving should send `LEAVE`, finish the activity, and return `RESULT_OK`.

The roll call needs a one-to-many class, so I use lecture 521 ("Phonics Live"). Live state depends on the clock, so I move its time to twenty minutes before and after now with `setLectureTime`, which leaves it under thirty minutes from the end and therefore in class. Hard-coded times would drift. The roll-call screen only offers its bring-on-stage button once a student has been drawn, so I wait for that label before pressing. I then check both the `UP_PLATFORM` command and that the speaker name shows "Tom".

For the student side, no helper exists. I write `joinAsStudent`, which takes the path a real student takes: log in as Tom, open the timetable, grant the camera, audio and phone-state permissions, find the "Story Time" row, and press 去上课. Lecture 512 is shifted to have started five minutes ago so the button is offered. From there, the student should see a non-teacher `LiveRoom` and a remote stream from the teacher. A ban from the teacher should disable the send button. A brush grant should enable drawing. A help request should bring up the problem-report dialog.

The responder popup and the AV manager are private fields. Adding getters to production code just for tests would widen its surface, so I reach them through Robolectric's `ReflectionHelpers`. The cost is that renaming `trtcManager`, `forestallController`, `forestallView` or `popupWindow` breaks these tests. That is acceptable for now, but it is worth remembering. I also need to check that accessors like `getChatPopup()` and `isRemoteStreaming` exist as these tests expect.

There are a few edge cases. The buzzer only becomes visible after a 3-2-1 countdown, so I wait for `isShown` rather than clicking straight away. In the student buzz test the log is created after joining, so I register it with `TIMManager` myself, and I match on `senderId`, not uid. Row lookups walk up the parent chain from the matched text, because the clickable controls sit in the row and not in the label. Every wait goes through `idleUntil`, since IM delivery and the controller's updates are asynchronous.